The multi-type daily recommendations fragment still reaches its base fragment's event journey through a getter call and reads the skip flag under its older name. It should use the base fragment's current members, so that it builds against the base again and hands the same journey to the pager and to the view model. Page-change skip marking must behave exactly as it does now.

This fragment creates the pager with getEventJourney(), passes getEventJourney() again to viewModel.onProfileActionPerformed from the profile action listener, and tests and sets isSkipEnabled on page change. The base DRRedesignFragment probably now exposes the journey as a property and holds the skip flag under a new name, so these call sites have to follow. I switch them to eventJourney and skipEnabled. I could add a getter or alias back in the base so this file builds unchanged, but two ways of reaching the same state invite drift, and other subclasses probably need the same update anyway. Those still need a look.

The skip logic keeps its shape. On a page change the fragment stores the position, resets the last action position and refreshes the count. It marks currentPosition - 1 as skipped only when the flag is already set and that index is not below zero, then sets the flag, so the first call never marks. The comment that names the flag gets the new name too. A test should check three things. The first page change marks nothing. A later change marks the page before it. The action listener passes the fragment's journey through to the view model.